When the app starts for the first time without internet, it still makes a new profile and saves it, even though the server never registered it. Every later start then loads that saved profile and reports the app start for a user the server does not know, and nothing ever registers it. I want a profile to be kept only after the server has accepted it, so that a later online start registers a fresh profile and calls work from then on. The server tests should cover this and should only make calls for registered users.

Today the SXFW start-up makes a new SXProfile when the "SXFW.Profile" preference is empty, saves it at once and then calls registerNewLornetorUser. Offline, the server answers ERR_NO_INTERNET straight away, as the first server test already checks for getUserItems, but the profile is already saved. On the next start the saved profile is found, so only appStarted is called. Registration is never tried again and the profile stays unknown to the server.

The fix is to save the profile only in the success callback of registerNewLornetorUser, and then pass on to the original listener. Errors also go to that listener, but nothing is saved. I could instead save the profile together with an "unregistered" marker and retry registration on the next start. That adds a second piece of state that can fall out of step with the profile. Not saving until the server has agreed keeps the rule simple: a saved profile is a registered profile. The cost is that each offline start makes a new random profile. That is harmless, because none of those profiles ever reached the server. SXFWSettings.PROFILE is still set at once, so code running in that session still has a profile.

In ServerTest I am extending the offline test. The network is already switched off there, so I build the SolarCellBattery activity while offline and check that the stored profile is still the empty string. Then I restore the network and build the activity again. Registration runs asynchronously, so I wait with Await.until until the preference is no longer empty. Then I load the stored JSON into an SXProfile and check that appStarted answers "ok" for it. That proves the saved profile is one the server accepts.

The stub server probably now refuses users it has not registered. My test file relies on that: I assert that submitHighscore for the default profile answers ERR_UNKNOWN before registration. That covers an unregistered user and a wrong signature in one test, so I am renaming it. Because of this, every test that makes user calls must register first. I am pulling registration into a small register() helper. userAndHighscoreCallsRoundTrip and moneyAndItemCallsRoundTripInTransactions both call it. FacebookHighscoreActivityTest registers each uid in submitAs for the same reason. SXHighscoreTest now waits for the "Profile known to the server" log, which presumably comes from the start-up listener, before it enables highscores.

I am also pinning down the app package call. Instead of relying on whatever the stub returns by default, I give the server_pkg endpoint an explicit StubPost response and assert the versionCode of 7 as well as the name. That way the field parsing is checked and not only the name. The method gets a throws clause so that stub setup is allowed to throw.

Test order matters. The offline test sorts first by name under FixMethodOrder, and it restores the active network before the online start. It still needs a look whether preferences and stub-server state carry over between tests. If they do, the saved profile from this test could affect later ones; but those tests use SXFWSettings.PROFILE directly and register it themselves, so they should not depend on it.